Web view setup in QpWebViewTwoActivity, and in the other web screens, passes bare -1, -1 as layout params and needs a comment to explain they mean MATCH_PARENT. The size should read clearly in the code itself, so the meaning can't be missed or drift from its comment.

Right now QpWebViewTwoActivity hands AgentWeb a new LinearLayout.LayoutParams(-1, -1) for mLinearLayout. A comment above the builder explains that -1 means MATCH_PARENT for width and height. The values are correct, but the code leans on a magic number plus a comment to say so. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant already says what the comment did. Behaviour does not change, because the constant is -1.

The same pattern appears in QpWebViewActivity and HomeTwoFragment. It also appears in WebLayout, which uses FrameLayout.LayoutParams and should use FrameLayout's constant, so I'll change those together to keep them consistent. Any other -1 layout params in the project probably deserve a look as well. No test is needed beyond checking that the web view still fills its container on these screens.